The rating stars fragment still depends on the deprecated Kotlin Android Extensions synthetic view imports. The project is moving off that plugin, and this screen has to keep showing its question text and star bar once the plugin is gone.

Right now RatingStarsFragment reaches ratingStarsQuestionText and ratingStarsBar through the synthetic import for rating_stars_fragment. Once the synthetics plugin goes, those references will not compile. View binding would mean changing how the fragment inflates and adding a binding field. The sibling files are being converted a simpler way, with private extension properties that call findViewById, and I'll do the same here. Two properties on RatingStarsFragment, typed as TextView and RatingBar, keep every call site in the body unchanged.

The fragment has no findViewById of its own, so the lookup goes through requireView(). That means these properties only work once onCreateView has returned a view and before it is destroyed. Any use outside that window now throws instead of quietly returning null. The synthetics probably cached their lookups, while this looks the view up on every access. For a view this small that cost is fine. A test should inflate the fragment and check that the question text and rating bar bind and respond.